Several network callbacks in the common presenter crash when the server answers successfully but with no data. This happens on location lookup when there is no data or no adcode, on file upload when there is no result, and on the service IM id request. These responses should instead be reported to the view the same way failures are, so the app does not crash.

Right now each `onSuccess` handler trusts `response.body().getData()`. In the location callback, a 200 response passes the data straight to `view.setLocationCode`. It then goes on to derive a case-manager lookup code from the first characters of the adcode, so a null data value or a null adcode probably throws there. The upload callback calls `result.setPosition(position)` on a possibly null result. The IM id callback calls `toString()` on the data, and its own comment admits this throws when the data is null.

I'll guard each one at the point of use and reuse the path the view already understands. For location, I call `view.setLocationCode(null)` and return before any adcode handling. For upload, I call `view.uploadError(position)` and return. For the IM id, I send an empty string, which matches what errors already send, and I update the comment to say so. I'm not adding a shared null-check helper, because each callback reacts differently. Whether `response.body()` itself can be null, and whether views handle a null location code, still needs a look. Tests should feed each callback a body with null data, plus a location with a null adcode, and check the fallback view call with no exception.